The report-user helper in AppUtils is harder to follow than it needs to be. It fetches the "ReportDialog" route and checks for a generic dialog fragment. It then checks for the concrete report dialog separately, and later shows the object through casts back to the generic type. The flow should be simplified so it handles only the concrete report dialog, with the same behaviour when the report succeeds.

Right now the method gets an object from RouteM.get("ReportDialog"). It returns early if the object is not a DialogFragment. Inside a nested instanceof ReportDialog block it attaches an OnReportListener that toasts tips_report_user_successful and calls dismissAllowingStateLoss on success. After that it casts back to DialogFragment to set a Bundle holding extra_user_id and to show it on fm with the tag "ReportDialog".

This has an odd consequence. A DialogFragment that is not a ReportDialog would still be shown, but it would have no listener, so nothing confirms a successful report. I'll narrow the early return to require ReportDialog, cast once to a final local report, and run everything through it: listener, arguments, and show. The nested block and the repeated casts go away.

The DialogFragment import becomes unused, so I'll remove it. FragmentManager is still needed for fm. This assumes ReportDialog extends DialogFragment, since it already offers dismissAllowingStateLoss; I'll confirm that setArguments and show resolve on it.

One behaviour change should be pinned down in a test. A route that returns some other DialogFragment type is now skipped rather than shown. A ReportDialog still receives the user id argument, is shown under the "ReportDialog" tag, and on success toasts and dismisses itself.